Debug error logging is split across two utility classes, LogUtils and LogUtils2. The activity's URL logging and several other classes use LogUtils2 for plain error-level messages. All of that logging should go through LogUtils, so there is one place to configure and find app logs.

The activity builds its url from config.getRootUrl() plus path. It then logs getRootUrl() plus query through LogUtils2.logError, so the access_token stays out of the log. Many other classes, such as BitmapUtils, NetLoadTask, LocationManager and the task and job screens, also call LogUtils2.logError for one-line debug output. LogUtils has no logError yet, which is probably why the second class exists. I'll add a static logError(String) to LogUtils that logs at error level with the brand plus "-lutest" as the tag. Then I'll point every caller at it by swapping the import and the class name at each call.

The message text I pass stays the same, and query, not path, is still what gets logged. Whether the tag matches what LogUtils2 used still needs a look. I also need to check whether LogUtils2 has other callers or other methods before retiring it. A test should pin down that the build has no leftover references to LogUtils2.logError. It should also check that the logged line here still leaves out the token.